Pages that search, such as the admin users delete page and the contacts picker, should show a search icon in their action bar that opens the search bar. Today, turning the menu on for such a page only records a setting and nothing appears. Users cannot reach search by tapping, and tests have to call the search handler directly rather than tap, type and submit the way a person does.

Right now _setmenuvisible and its two aliases, setMenuVisible and _setMenuVisible, only write "setmenuvisible" into _settings. Nothing in these methods touches the views, so a page asking for its search icon gets no visible result. The bar already has an expanded mode, _expanded, and a search state set through _setsearchstatus. I would rather drive those than keep a flag that probably nobody reads. Setting _expanded to the argument keeps the mode for when the views are built. If _searchbar is already initialized, I apply it at once: status 0 shows the icon and -1 hides it. The guard matters because pages probably call this before the layout loads, and touching an uninitialized searchbar would fail. The two aliases should delegate to _setmenuvisible so the three can't drift apart again.

I still need to check that the view-building code reads _expanded and chooses the right initial status. Tests should drive search the way a user does. They wait for the view tagged SEARCHBACK to be shown and click it, wait for _searchbar to show, set the text, then fire IME_ACTION_SEARCH. AdminUsersTest and InvitationsTest should use that instead of calling _actionbar_searchenterpressed.